The related-news item view holder cannot be compiled as ordinary source. It extends the RecyclerView view holder through a `$`-style nested class name. It reads the binding's root through an internal field. Its click field is typed with an oddly named class that source code cannot reference. Its image target is a raw, untyped Glide type. The holder should compile cleanly against public APIs, give the adapter a usable way to get a Context, and keep a properly typed target for the item image.

Right now `RelatedNewsItemViewHolder` extends `RecyclerView$ViewHolder` and passes `binding.mRoot` to the super constructor. The import is only valid in binary form. The field is internal to the binding rather than its public accessor. The sibling survey holders have the same two problems, and I am fixing them the same way: import `RecyclerView`, extend `RecyclerView.ViewHolder`, and use `binding.getRoot()`. The item view stays the binding's root. The `clickAction` field is typed as `RelatedNewsViewHolder$$ExternalSyntheticLambda1`, a name whose meaning is unclear and which is not a type I can declare in source.

From how the holder is used, what the item actually needs from its parent is a way to reach a Context. So I am replacing that field with a `kotlin.jvm.functions.Function0<Context>` supplier named `getContext`. A supplier rather than a stored Context lets the parent decide which context to hand out at bind time. It also avoids pinning one in a recycled holder. `currentTarget` becomes `ViewTarget<ImageView, Drawable>`, which is what Glide's `into(ImageView)` returns for a drawable request. With that type the adapter can store and clear the target without casts. I am not keeping the raw `ImageViewTarget`.

`binding` stays the only final field. `getContext`, `currentTarget` and `item` still start null and can carry over on reuse, so I am updating the doc comment to name the new field. Whoever used to assign `clickAction` probably needs to assign `getContext` now, and I still need to look at those call sites. A test should check that `itemView` is the binding root and that the new fields start null.